The search flow uses names that no longer say what they do. On the search model, `search` and `searchAlternate` actually query services and videos. The string parameter on the view callbacks is called `modelName` even though it carries a message for a toast. The async task's `filteredResponse` is just the keyword the user typed. Rename these so a reader can follow the two-step services-then-videos search without digging into the model. Behavior must not change.

Today the presenter's async task calls `model.search` with the keyword in the background and returns that same keyword. Then `onPostExecute` passes it to `handleSearchResult`, which calls `model.searchAlternate`. In the model, `search` builds a request with id 1 through `searchService`, and `searchAlternate` builds one with id 2 through `searchVideo`. So the names hide which endpoint each one hits. The value passed along is named `filteredResponse`, but nothing filters it; it is the raw keyword. Likewise `onResult` shows its `modelName` argument as a toast, so the argument is really a message.

I'll rename the model methods to `searchServices` and `searchVideos` and rename the keyword argument to `keyword`. I'll also rename `modelName` to `message` in `onResult`, `onServicesReceived` and `onVideosReceived`. The `SearchView` interface declarations need to match those callback names, and I'll update the Javadoc that mentions `searchAlternate`. I'm choosing plain renames over a restructure, such as merging both calls into one model method, because the goal is readability with zero behavior change. While I'm here, the local `ar` in the fragment's `showVideos` becomes `shownVideos`.

The risk is in other callers of `search` or `searchAlternate` elsewhere in the project. Those need a look, since a missed one breaks compilation rather than behavior. Parameter renames are source-compatible. A test should confirm that a search still sends the services request with id 1 first, then the videos request with id 2 using the same keyword. It should also confirm that the empty "Services" and "Videos" array paths still report zero with an empty list.